The sign-in dialogs have drifted apart from one another. SignDialog still reports "sign_show" and "sign_close" through the old analytics helper. Its countdown uses a tick callback of its own, and it reads the sign count through the capitalised LoginState accessor, while the sibling reward and lottery dialogs use the shared analytics, countdown and state APIs. The goal is for this dialog to log the same events through the same analytics path, show the same 6-second countdown, and compute the same progress. Its behaviour and reporting should stay consistent with the other reward dialogs.

SignDialog logs "sign_show" when shown and "sign_close" from the auto-dismiss callback, both through AnalyticsKt.track. It starts a SignCountDownTimer of 6000 ms with 1000 ms ticks, driven by a dialog-specific SignTickCallback plus SignRefreshAction. It computes progress from LoginState.Companion.getSignCount() minus CoinState's min coin, clamped to 0..5. The neighbouring dialogs are moving to AnalyticsKt.logPurchaseEvent, a CountdownTickAction that takes the countdown view id, and LoginState.companion. This one is now the odd one out and will probably stop compiling once the old names go.

I'll switch both events to logPurchaseEvent and keep the same arguments, including the 2046 mask. I'll replace SignTickCallback with the shared CountdownTickAction, passing ViewIds.tv_countdown, because that is the text view this dialog owns. Passing the id is better than keeping a private tick class, since SignInRewardDialog already does the same with its own view. SignRefreshAction stays. The comment about cancelling it wherever the reward flow has started or the dialog has closed still holds. The lambda passed to AutoDismissDialog gets wrapped in OptionalAction instead of ActionCallback. I need to check that it still runs the callback, so that iv_close becomes visible again.

The clamp logic does not change. Only the accessor moves to LoginState.companion, so the 80–100 bar range is unaffected. Any other callers of track, ActionCallback or SignTickCallback need a look. A test should pin down that "sign_show" fires once per show and "sign_close" fires from the auto-dismiss path. It should check that the countdown text updates each second in tv_countdown, and that progress is clamped for sign counts below and above the window.